The comment on the exercise pager's preload listener should be trimmed to state only the loading rule: the current page and its direct neighbours trigger loading. The extra sentence about why the check is posted is unwanted. Preloading behaviour must stay exactly as it is.

In `onPreload`, the listener posts a block to the `main_viewpager`. Inside it, loading only goes ahead when `tempPosition` lies in `positionMainViewpager - 1..positionMainViewpager + 1`. It then works from `curChapterRefBean`, subtracting `allPreChapterCount` to get a position relative to the chapter. The comment above this has two sentences. The first states the rule. The second explains the `post` by saying the pager builds a page before it reports the page it turns to, meaning its position and chapter. The task is to keep only the first sentence.

This is a comment-only edit. I am not touching the `post` call, the range check or the chapter lookup, so runtime behaviour is identical. No test needs to change. Compiling and checking that neighbour pages still preload is enough. If the deferral needs explaining later, a note at the `post` call would serve better than expanding this comment again.